Opening an atlas entry is handled separately in each place that lists the atlas: the A-to-Z list in the Explore tab and the atlas gallery. Each has its own near-identical handler for navigating to the entry's destination. Entry navigation should go through one shared router, the same one that handles links, so every atlas list behaves alike and stays in step.

Right now the Explore screen remembers an anonymous Callback1 keyed on state. It casts the value to AtlasEntry and calls QuranScreens.dispatchNavigation with the entry's destination and the context. AtlasGallery.show repeats the same body as a Callback4. LinkRouter already treats any kind other than 0 as navigation to an AtlasEntry route, so both copies duplicate that router. The obstacle is that LinkRouter does not implement Callback1 or Callback4, so it can't be handed to AzAtlasList or GalleryContent. I make it implement both, with invoke and apply each forwarding to b. Then both sites remember a LinkRouter of kind 1.

Some things need a look. The gallery must cast state to ReaderViewModel. The Explore site passes state directly, which probably means state is already a ReaderViewModel there. Keeping the remember key on state preserves the current recomposition behaviour. A test should check two things. First, selecting an entry in either list reaches the entry's destination through LinkRouter kind 1. Second, invoke and apply produce the same result.